The fourth argument of the video compression entry point, and of the FFmpeg command builder it calls, is named as if it were a file path ("esPath"). Callers actually pass an output video size. The name misleads anyone reading or calling the API, and it invites passing a path. The signatures should say plainly that the value is a video size, and behaviour should not change.

Right now `compressVideo(bmpPath, srcPath, outPath, esPath, handler)` first checks `supported`. It then rejects empty arguments, including `esPath`, by showing the "参数不全" toast and returning. Next it reads the source duration with a MediaPlayer and hands all of this, `esPath` included, straight to `FFmpegCommandBuilder.buildCommand`. Nothing in this method treats the value as a path. It is only checked for emptiness and passed along. The builder probably uses it as a size option when it assembles the command, and I should confirm that in its body. The name is the whole problem, so I am renaming it to `videoSize` in both signatures together, so that the helper and the builder agree. I considered adding a new overload and keeping the old one as well. That would leave two names for one argument and is not needed, because Java passes arguments by position.

Call sites need no edits. Still, I want to check that every caller really passes a size string and not a path, since the old name may have led someone astray. The emptiness check stays on the fourth argument under its new name. A test should pin down that, for the same inputs, the command array is unchanged and that an empty size still takes the same early-return branch.